The logging calls in UgcMyWidgetChildFragment, and in the sibling list screens that share its load flow, go through a helper named `A`, called as `A.d`. That name says nothing about what the call does. Anyone reading the load trace (begin, success, error, complete) has to look up what `A.d` means before trusting the output. The fragment should log through the renamed, descriptively named debug-log helper, matching the other screens being updated alongside it. Logged messages and load behaviour must stay exactly as they are today.

The fragment's `loadData(tempPageIndex, from)` method traces each stage of the request through `A.d(TAG, ...)`:
- at the start, with the caller reason and page index;
- on success, either noting an empty result or giving `tmpResult.size` alongside the split result size;
- on error, with the exception message;
- in the complete callback, before `hideLoading()`.

`A` comes from `com.umeng.analytics.util.widget2`. Its single-letter name and `d` method make the call opaque. The shared helper is getting a readable name, `DebugLog`, with `info` standing in for `d`. The other screens are moving at the same time: the desktop child fragment, the category list activity and the LvThing list fragment. In that last one, the `A.b` call becomes `DebugLog.error`.

I could leave a typealias or an import alias for `A` so that this file compiles untouched. That would keep the unreadable name in the one place it hurts. Since the other callers are being switched directly, I do the same here. The import changes to `DebugLog`, and every `A.d` becomes `DebugLog.info`.

This file only uses the debug-level call, so there is no error-level mapping to decide. The message strings stay character for character the same, including the full-width comma in the begin message and the existing "spiltResult" spelling. Existing log filters on TAG or message text keep matching. The control flow around the calls does not change. That includes the `isSuccessful` flag set in success/error and read in complete, the page-1 replace-versus-append branch, and the early `return@launchStart` on an empty result.

Other files in the package probably still import `A` or the other short names. Every remaining caller needs a look so nothing breaks once the old name is gone. There is no behaviour to test beyond compilation. A quick check should confirm that `DebugLog.info` writes at the same level and under the same tag that `A.d` did, so the logcat output for a load cycle is unchanged.